In the thumbnail check of AirVideoFragment, the local `File` built from a video's thumbnail path is named `str`. That reads like a string and makes the exists/length/delete logic harder to follow. The variable should get a name that says what it holds. Behaviour must not change.

The code builds a `File` from `serviceVideoList[reqIndex].thumbnailPath`. If that file exists and is non-empty, it moves on to `requestVideoInfo()`. If not, it deletes any existing empty file so a truncated download is fetched again, then continues with the thumbnail request unless the path ends in ".DNG". The variable holding that `File` is called `str`. Next to `droneVideo` and `droneThumb`, which really are strings, this is misleading: a reader could take `str.length()` for a string length rather than a file size. That matters here, because the whole point of the check is the byte count.

I'm renaming it to `thumbFile` and updating every use: both exists checks, the length check and the `FileUtil.deleteFile` call. The conditions and the branch order stay exactly as they are, so this is purely a rename. Nothing outside this function refers to the local. I'm leaving `droneThumb`, which actually holds `serviceName`, alone for now, since renaming it touches more code. No new test is needed. The existing behaviour for empty versus non-empty thumbnail files should still hold.